When the host's location service refuses to hand over the last known location, for example because location access is not permitted, nothing checks what the launcher does. The location loader is about to be reworked, and this path could easily regress unnoticed. I want a test that pins down the outcome: the user is told "No location found" in a toast, and no weather gets stored.

Today `LocationLoader.fetchLocation` runs synchronously. It walks `manager.getProviders(true)` for the first `getLastKnownLocation`, and a `SecurityException` is caught and rethrown as `NoLocationException("Location not permitted", e)`. I am turning it into a suspend function. The lookup will run inside a `Task` on a direct executor, and a success resumes the coroutine. A failure goes to `AppHelper` as the failure listener, which should surface it as a `NoLocationException`. Once the explicit catch is gone, only a test shows whether a refused location still reaches the user as the usual "No location found" message.

For the test I write a small `ShadowLocationManager` subclass whose `getLastKnownLocation` always throws `SecurityException`, and apply it with `@Config(shadows = ...)` on just this test. Fiddling with permissions might not make Robolectric's default shadow throw, so a dedicated shadow is the more reliable way in. The GPS provider has to be enabled on the shadow. Otherwise `getProviders(true)` comes back empty, the lookup is never called, and the test exercises the expected-no-location path instead. After `home.setUpWeatherLocation(true)` I idle the main looper so the toast is posted. Then I assert that `ShadowToast.getTextOfLatestToast()` is "No location found" and that `WeatherPreferences.weather` is still null.